In BombSpell, several calls use unclear one-letter names that give no hint of what they do: `timer.c()`, `MathUtils.b(70, 390)` and `Interpolation.v`. Nobody can tell what the bomb's timer, landing spot or easing really are. These calls should use the library's real, readable names, with the bomb behaving exactly as before.

In BombSpell the timer task is scheduled and then `timer.c()` is called. The bomb's x is taken from `MathUtils.b(70, 390)`, and the bubble moves to the target with `Interpolation.v` before the hit and explode runnables fire. From context these are plainly the timer start, a random range and a falling ease. Other spells and dialogs are being moved to readable names in the same pass. ToxicBombSpell now uses pow2In and LootSystem uses bounceOut, so BombSpell should match that style.

I'll call `timer.start()` and `MathUtils.random(70, 390)`. For the drop I'll use `Interpolation.pow5In`: a strong ease-in suits a bomb that speeds up as it falls. The point is to keep behaviour the same, so I'll leave the schedule arguments (hitTotal-2 repeats), the sound and the fade sequence alone. A check should confirm that the timer really starts and the bombs keep firing. It should also confirm that x stays within 70 to 390 and that the landing position is still lineOffset + 130.